The `Attribute` model class calls helper classes and methods whose names are unclear, so it is hard to see what it does. Its constructor and setters check for nulls, its no-argument constructor fills in defaults, and `hasStream`/`hasUri` test a URI prefix, but none of this is obvious from the names. The class should refer to the standard Kotlin runtime helpers for null checks, the default-constructor marker and string prefix tests by their usual names. Behaviour must stay exactly the same. Other model and UI classes are being brought into line the same way, and this class should match them.

`Attribute` has five fields: `id`, `label`, `count`, `description` and `uri`. The full constructor calls `O000O0_2.oooOoOo` on each of the four string parameters, each with a message built by `XorCipher.decode` or `DecryptStringsKt.decryptString`. Each setter makes the same call before it assigns. The no-argument constructor forwards to a second constructor with mask 31 and a null marker typed as `o0OO0oOo_2`. That constructor swaps each argument whose bit is set for `""` or `0`. `hasStream` and `hasUri` call `o000ooo_2.oO0ooooo(this.uri, prefix, false, 2, null)`.

None of those names says what the code does, but the call shapes do. A two-argument check on a parameter plus a message, a trailing marker on a masked constructor, and a string call with `false, 2, null` match Kotlin's `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker` and `StringsKt.startsWith$default`. The mask value 2 marks only `ignoreCase` as defaulted, and `false` fills its slot. The sibling classes I'm changing alongside this one, `ItemInfo`, `DeferredTaskRunner` and `DiffListAdapter`, use the same null-check helper with the same shape, and only `ItemInfo` also uses the same prefix test. I'm mapping them to the same stdlib names there, so this class should follow suit.

I'm keeping the call structure as it is and only pointing each call at the named stdlib entry point. I could instead write plain Java, with `Objects.requireNonNull` and `uri.startsWith(prefix)`. That would change which exception type and message a null produces. It would also make this class drift from the others I'm converting. Keeping `startsWith$default` with the same arguments keeps the matching case-sensitive and leaves nothing to argue about. The message arguments stay exactly as they are. I don't interpret or touch the encoded byte tables; they are passed through unchanged.

There are some edge cases. The no-argument constructor passes nulls for every reference argument, but mask 31 sets all five low bits. Every null is therefore swapped for `""` or `0` before the primary constructor's checks run, so `new Attribute()` still succeeds. The masked constructor is public, and its last parameter type changes from `o0OO0oOo_2` to `DefaultConstructorMarker`. Any caller that passes that marker, even as a typed null, has to change with it. I need to search the project for such calls. The `(DefaultConstructorMarker) null` cast in the no-argument constructor still picks the masked overload, because its parameter count differs from the primary constructor.

Other work goes with this. The three old imports go and the three stdlib imports come in. I need to confirm that the Kotlin stdlib classes resolve on this module's classpath. They probably do, since the old helpers seem to stand for them, but I'll check the build. Other files still using `O000O0_2`, `o0OO0oOo_2` or `o000ooo_2` need the same treatment. Once nothing references those helpers, they may be removable, but that needs a look first.

Tests should pin down behaviour rather than names. `new Attribute()` should give empty strings and a zero `count`. Passing null to any of the four string parameters of the full constructor, or to `setId`, `setLabel`, `setDescription` or `setUri`, should throw as it did before. `hasStream` and `hasUri` should return true only when `uri` begins with their respective prefixes, compared case-sensitively. They should return false for an empty `uri`. Running the same tests on the code before and after the change should give identical results.